In the room chat, a crystal award message with more entries shows white text followed by a yellow "view more" part. Tapping the yellow part should open the award list for that message. Today the item provider builds this text with the old span-text API. That API's colour fields, style object and append call are being replaced across the project by the segment API. The tap is also wired to `RecordsSpanSizeLookup`, which is not clearly an "open award list" action. The message should keep the same colours and text, and the tap should reliably open that message's award list. The plain award-name message should keep working.

When `showViewMore` is set, `CrystalAwardItemProvider` builds a `SpannableBuilder` from two `ColorSpanText` pieces. The first is `explode_crystal_award_message_more` in `R.color.white`. The second is `explode_crystal_award_message_view_more` in `R.color.remix_color_yellow`. Each piece is added with `appendSegment` and coloured through `foregroundColor`. Clicks hang off a `SpanStyle(null)` whose `target` is the message `TextView`, whose `clickSpanListener` is a `RecordsSpanSizeLookup(msg)`, and which has `clickable = true`. The span classes now live in the segment package, so I am moving to that API. There, `ColorSpanText` is coloured with `color`, pieces are added with `append`, and clickability comes from a `ClickSegment` built from the piece's `text`. That segment carries the `textView` and a `listener`.

I could keep the existing lookup class as the listener. Its name suggests a grid span-size helper, though, so it is a poor fit for a message tap. I am using `MessageClickListener(msg, 0)` instead, where kind 0 means "open the award list". I keep the local name `recordsSpanSizeLookup` to keep this change narrow, even though the name is now misleading. The old `clickable = true` flag has no counterpart. I still need to check that `ClickSegment` makes the text clickable by itself, and that setting `textView` installs whatever movement method the old `target` did. In the plain branch, `msg.awardName?.name` becomes `getName()`. That is probably because the new award-name type exposes a method rather than a Kotlin property. A null `awardName` still produces a null `sn` passed into `String.format`, and I am not changing that here.

Other callers of the old span-text API, and image-builder field renames elsewhere, move in step. A test should render a message with `showViewMore` true. It should check that the white and yellow segments appear in order with the right colours. It should also check that tapping the yellow segment calls `MessageClickListener` with this `msg` and kind 0. A second test should cover the other branch and confirm the award name is formatted into `explode_crystal_award_message`.